Layout code in the ad views builds its layout parameters from bare numbers such as -1 and 17. These say nothing about what they mean, and they are easy to get wrong. The parameters should name their sizes and gravity with the platform constants, so readers see the intent and the behavior stays exactly the same.

In BaseAdView, when a video view is put into the image/video container, the code clears the container and adds the video with FrameLayout.LayoutParams(-1, -1, 17). Those values are match-parent width, match-parent height and centered gravity, but a reader has to know that to see it. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. That means importing android.view.Gravity; ViewGroup is already imported. The constants resolve to the same values, so layout does not change.

The same bare-number pattern turns up in the interstitial layouts and the floating window parameters. I'm doing those in the same pass so the style is consistent. I won't add a shared helper for these params, because naming the platform constants directly is clearer and keeps the edit small. There is nothing new to test. Existing checks that the video fills and centers in the container should pass unchanged.